The rocket reward item binding can only wrap a view that someone has already inflated. Callers such as adapters and dialogs cannot create the item from its layout in one call, the way the standard view binding API allows. This forces inflation boilerplate on every caller. RocketRewardDialogItemBinding should offer the usual inflate entry points.

Right now RocketRewardDialogItemBinding only exposes bind, which traces the call and throws on a missing child. It has no way to produce its own root from R.layout.rocket_reward_dialog_item. Other binding classes, such as the dialog's parent binding and several item bindings, are getting the same pair of static inflate methods. I want this one to match so callers can use one pattern everywhere. I add a single-argument overload that delegates with a null parent and no attach, plus the three-argument form.

The three-argument form always inflates with attachToRoot false. That way the parent's layout params are still applied. If attachToParent is true, it adds the view to the parent by hand, and then delegates to bind so all field wiring stays in one place. Passing a null parent with attachToParent true would fail at addView. The parent is @Nullable, so that combination is the caller's responsibility.

I need imports for LayoutInflater, ViewGroup and Nullable. A test should check three things: inflate without a parent returns a binding whose root has no parent, inflate with attach true adds the root to the parent exactly once, and the fields come out the same as from bind.